The ad helper class still calls reader APIs by old or unclear names: an unnamed repaint method on the reader widget, the event sink's old entry point, the controller's old readiness check, and a screen-protect lookup through the reader settings. The rest of the reader now uses the renamed event-sink, repaint, readiness and screen-protect APIs, so this class needs to follow them and keep behaving as before. Ad code also needs a simple way to get the id of the chapter at a catalog index, with null when there is none.

This class reaches into the reader from several places. After `widget.reset()` in the config-change branch it calls `widget.a()`, a name whose meaning is unclear. After setting a chapter's `readCompleted` flag it calls `widget.repaint()`. The interval-page event goes through `sink.onEvent` on the `EventSink2` from `ServiceHolder`. `isReaderReady` asks `host.isReady()`. The screen-protect timeout comes from `host.readerSettings.getScreenProtectTime()`. Callers elsewhere, such as the menu click listener, the bookmark runnable and `BookLookup.logEvent`, already use `onEvent2` on `EventSink2`. So this class should use the same calls and not keep the old ones alive.

I'll send both widget refreshes through `postRepaint()`, so one method asks for a redraw. The event goes through `onEvent2`, and readiness becomes `isPageReady()`. The timeout is read from `host.screenProtectOption.getValue()`, and the result is still compared against `ScreenProtectTime.Never`. The guards stay as they are: the early return on a null widget, the empty check on `pageEventKey` and the null check on the sink, the null check on the host in `isReaderReady`, and the check on `MathUtils.isScreenProtectEnabled()`. I still need to confirm that `isPageReady` means the same as the old readiness check. It is probably narrower, and ad timing depends on it.

For the chapter id I'll add a small static method built on `getChapterAt`. It returns `item.chapterId`, or null when no item comes back, so callers don't touch catalog items themselves. Tests should cover: a null id for an index with no item; `isReaderReady` returning false without a host; the interval event reaching `onEvent2` only when the key is non-empty and a sink exists; and the screen staying on, or being released, according to the option's value.